In the HMAC request builders of FMPackage, the local that holds the 4-byte command code at the start of each request buffer has misleading names. It is called ihmac_ctx_void in the key-setup, packageHMAC_UPDATE_Ctx and packageHMAC_FINAL_Ctx builders, and ihmac_void in the data builder that uses 16777543. Nothing about "void" describes a command code, so readers misread what these methods send. I want these locals to have a clear name that says they are the request's command code. The bytes that go out on the wire must stay exactly as they are.

Each of these builders declares a local int, assigns a fixed command code to it, turns it into bytes with Util.intToByteArray, and copies those four bytes to offset 0 of the request buffer. The codes are 16777512 in the key-setup builder, 16777513 in the update builder, 16777520 in the final builder, and 16777543 in the data builder. The local is only ever used as this command code. Its names, ihmac_ctx_void and ihmac_void, suggest a context handle or a void pointer, which it is not. That makes these methods harder to compare with the rest of the packaging code.

I'll rename the local to order in all four methods. I'm choosing that name because it fits a command or opcode field, and the other builders in this class probably use the same convention, which I should confirm. Pulling the numbers out into named class constants is also tempting. I'm not doing that here. It would widen a pure rename into a restructuring of every request builder, and a local rename is enough to fix the readability problem. The assignments, buffer sizes, offsets and length fields all stay the same.

The one real risk is a name clash. If any of these methods already has a local or parameter called order, the compiler will reject the duplicate. If the class has a field with that name, the new local would silently hide it. I need to check for both. Nothing else in the class should read these locals, since they are method-scoped. In the same spirit, a related API file is renaming falg to flag for the SM9 key-generation call. I'll leave that call's log text, which still prints "falg:", untouched, so any log parsing keeps working.

Because the packed bytes must not change, a test should call each of the four builders with fixed inputs. It should assert that the first four bytes equal Util.intToByteArray of 16777512, 16777513, 16777520 and 16777543 respectively. It should also check that the full buffer contents and lengths are unchanged from the current output.